When the bonus config has equal min and max, the submitted bonus comes out as "NaN" rather than a number. A reversed range (max below min) gives a value above max. The bonus should always be a proper two-decimal amount within the configured bounds. The string helper import also has to follow its move to the shared common package.

Right now the bonus value is max * Math.random() % (max - min) + min, formatted with "%.2f". When max equals min, the divisor is zero, so the double remainder is NaN and "NaN" is formatted and sent. When max is below min, the divisor is negative. Java's remainder takes the sign of the dividend, so with a non-negative max the result still lands at or above min, which is already past max. The simplest fix is to guard the formula: use it only when max > min, and otherwise fall back to min. That way a fixed bonus (min == max) submits exactly that amount. I don't want to swap the bounds or throw from inside the task.

StringUtils now lives in cn.briletia.common.util, and other classes are switching their imports, so this file's import changes the same way. A test should check three cases: min == max gives min formatted to two decimals; max < min gives min; a normal range stays within [min, max). Separately, the null check is on config while the values are read from mConfig. Why the two differ is unclear and still needs a look.